The login status handler checks for logged-in state by comparing the raw status against the bare numbers 1 and 2. This hides what those values mean and can drift from the SDK's own definitions. The check should use named status values instead of magic numbers, and behaviour should stay the same.

Right now the callback reads `data.getStatus()` and sets `isLogin` when the value equals 1 or 2. It then sends the raw status as the message so callers can tell the two apart. Those numbers carry no meaning in the code, so a reader has to trust the comment to know what they stand for. The same cleanup is happening elsewhere: barcode type 4, resultType 0, and account statuses 1–3 are getting named constants. I'll follow that pattern. The manager package has a `LoginStatus` enum with `IS_LOGIN` and `IS_PAYMENT_QUALIFIED`, so I'll compare against their `getStatus()` values rather than add local constants that could diverge.

The behaviour must not change. This depends on those two enum entries returning 1 and 2, which I still need to confirm in `LoginStatus`. The message stays `String.valueOf(status)`. A test should pin that statuses 1 and 2 give `isLogin` true, and that other values like 0 or 3 give false with the raw status still in the message.